When I pick the first hair colour swatch for a sticker in the frame editor, the app crashes instead of tinting it. Every other swatch also applies the colour next to the one I picked. Tapping a swatch should tint the sticker with that swatch's own colour.

The onColorChanged listener in FrameEditorActivity stores the position i as the sticker's colour index. It then reads ColorPalette.HAIR_COLORS[i - 1], on the theory, stated in the comment, that positions are one-based. The listener is fed the swatch's adapter position, which is zero-based. So position 0 indexes -1 and throws, and every other position is shifted by one. The last swatch's colour is probably never reachable. The fix is to index HAIR_COLORS[i] directly and correct the comment. I'll keep setColorStickerIndex(i) as it is, since it already stores the adapter position. I should still check whether anything else that calls this listener really passes one-based values.

A test should add a plain grey sticker, touch it so it becomes active, and call the adapter's listener with position 0. It should then check that the colour index is 0 and that a pixel in the centre of colorBitmap is no longer grey.